The profile result handlers implement a callback interface with an unclear name, g_2 from package pm, rather than the RxJava 3 consumer type the rest of the code base is moving to. They should implement the standard RxJava 3 Consumer, so the handlers are readable and keep working with the library's subscribe calls.

ProfileLoadResultHandler takes an untyped target and implements both g_2<Resource?> and EventHistoryResultHandler<Boolean>. Its accept casts the target to ProfileOverviewFragment and hides the loading indicator before handling the resource. The g_2 interface exposes a single accept method, so it matches RxJava 3's Consumer. The other handlers, such as ChangeEmailResourceObserver and EditProfileResourceObserver, and the SingleNetworkCallRx base class are being moved over to io.reactivex.rxjava3 types at the same time. Keeping g_2 here would leave one handler on a different interface from the code that subscribes it.

I only need to change the import and the supertype to Consumer<Resource?>. The accept signature and the cast behaviour stay as they are. The nullable type argument has to stay, because the body checks resource with ?.let. Consumer.accept declares Throwable, which Kotlin ignores, so the override needs no change. Any other place that still refers to pm.g_2 still needs a look. A test should confirm that the handler can be passed where a Consumer is expected and that a null resource only hides the loading indicator.